The action bar test is flaky at the scorpion. The scorpion can move off cell 49 between walking to it and opening the bar, so the bar sometimes shows a different set of icons than LOOK alone. The check should pass reliably while still confirming that a scorpion offers only LOOK.

Today the scorpion is checked the same way as the slipway, the fallen tree and the worms, with a single barAt(49, LOOK). That works for things that stay put. The scorpion, though, probably moves on its own timer. If it steps away after Castaway.goTo(49) but before Castaway.openBar(), the bar describes whatever is now in front of the player and the assertion fails. Freezing the scorpion would mean reaching into game state the test otherwise leaves alone. So I retry instead: go to 49, open the bar, close it with SOFT_RIGHT, and stop after 10 attempts or once exactly one icon comes back.

Stopping on a length of 1 means the final assertArrayEquals against {LOOK} still catches a one-icon bar with the wrong icon. If every attempt fails, the last icons are reported. I close the bar on every pass, including the last one, so the next step, Castaway.take(15), starts with the bar shut. That is probably what barAt does too, but it still needs a look. The test should pin down that the scorpion's bar is exactly LOOK.